The split-by-item checkout presenter and its neighbours use opaque names for reactive types and operators, such as q_2, a_2, b_2, Y0, m0, C0, z0 and L0. A reader cannot tell which stream is a subject, which call reads the current value, or where work is scheduled without tracing each symbol. That makes the claim and select-all loop hard to review and risky to change. The presenter should use the standard, readable RxJava type and operator names while behaving exactly as it does today. The other bill and checkout classes it works with need the same treatment.

The presenter keeps the selected claim ids in a subject. It starts with no value, and after the first emission, every selection that sameItems does not find equal to the one before turns into a claim request. A second subject counts in-flight requests, starting at 0, and that count is mapped into an in-progress flag. Claimed items are derived from the splittable items of the current user. The total and a has-claimed flag are derived from those, and each new claimed set overwrites the local selection. Tapping pay takes the selection once and submits it, or fails on an empty list. All of this is written with names like Y0, m0, C0, z0 and A, and with types like q_2, a_2 and b_2, so the comments are the only guide to what each call does.

I want every opaque name replaced by the matching RxJava 2 name, and nothing else changed. The types map to Observable, BehaviorSubject, Disposable, Observer, Completable and DisposableObserver, with Schedulers.computation() as the scheduler. The operators map to getValue, map, subscribeOn, skip, distinctUntilChanged with the sameItems comparer, take(1), singleOrError, flatMapCompletable, Completable.error, doOnSubscribe, doFinally, toObservable, subscribeWith and blockingFirst. Several names look alike, so each must be matched by what the surrounding code needs. The selection subject uses create, since it must start without a value and the null checks on getValue depend on that. The counter uses createDefault(0), because its comment says progress starts as false. The request stream skips one emission, it does not take one. The pay path does take exactly one. In the fragment, the item pipeline moves work off with observeOn, while the combined list state keeps subscribeOn. If I mix these up, behaviour changes without any error.

I could go further and restructure the loop between server state, selection and claim request, or tighten the raw Observer type and the cast to Disposable in claimItems. I won't. The aim is a readable version that is known to match the current behaviour. Mixing in fixes would make the result harder to check. The cast stays, and the empty ClaimObserver callbacks stay too.

Some edge cases have to keep working. Removing a user's item when no selection exists must still do nothing. A null counter in doFinally must still be left alone. Two overlapping requests must still leave the state in progress until both finish. An empty selection on pay must still end in an error with no submit and no basket clear. Select-all still reads the items with a blocking first, so its threading is unchanged.

The abstract presenter that declares observeItems, observeTotal, observeInProgress and observeHasClaimedItems probably needs its return types renamed as well, and that still needs a look. The fragment that consumes these streams moves to Observable.combineLatest, observeOn, distinctUntilChanged and map. The bill main and bill payment presenters get the same renames, along with the standard Kotlin runtime imports and Intrinsics checks. Any remaining users of the old symbols have to be found and moved together so the project still compiles.

Tests should pin down the current behaviour. Progress is false at first, true during a claim, and still true while two overlapping claims run. The first selection value is skipped, and a reordered list that sameItems calls equal does not trigger a new claim. Tapping pay with an empty selection never calls submitClaims or clearBasket, and a successful submit clears the basket. Select-all clears a non-empty selection, and otherwise it selects the claim ids of items marked isSelected. The claimed total sums prices, for example 4.50 and 3.00 give 7.50, and an empty claimed list gives 0.0.